Several comments around data-binding setup still describe the layout variables by raw numeric ids (35, 101), even though the calls beside them use BR.dataBean and BR.listener. One comment also calls executePendingBindings() "e()". Readers are misled, so the comments should name what the code actually uses.

In initData the code assigns the model and iView, then calls binding.setVariable with BR.dataBean and BR.listener, then executePendingBindings(). The comments around these calls still say "variable 35" and "35 and 101 are generated binding ids … they must match the ids the layout declares". That warning only made sense when literal ints were passed. With BR constants the ids come from the generated class, so that comment is now false guidance and should go. The model-ordering KDoc stays, but it should name BR.dataBean. The trailing comment names a method "e()" that doesn't exist here, so it should say executePendingBindings().

The same stale numbers appear in other activities, fragments and a dialog: FeedbackActivity, ProblemFragment, ScaleLoginActivity, AddressListActivity, TrainActivity and others. I'll fix them all in one pass, either rewording each to BR.listener/BR.dataBean or dropping it where it only restated the id. Behaviour doesn't change, since only comments move, so there's nothing for a test to pin beyond the build still compiling.